Signing in only ever goes to the organisation's own server. Someone who signed in to another server before has no way to get back to it from the sign-in screen: there is no "Change server" path, and the servers remembered from earlier sign-ins are never offered. Users with accounts elsewhere get stuck. Signing in should let them change the server, pick from a list of the org's server followed by the remembered ones, continue, and land on the password sign-in for the chosen server. The login flow tests also need to keep working now that the flow is built with the classic-app connection.

Today the login flow tests build `LoginFlowNode` from a factory map that knows the onboarding, confirm-account-provider, password, team-chat sign-up and related nodes. The flow node takes the build context, plugins and the `AccountProviderDataSource`. From onboarding, "Sign in" goes to the confirm screen for `chat.test`, and from there only forward to the password screen. The history that `SaveAccountProviderToHistory` writes under `accountProviderHistoryKey` is stored but never shown, so an earlier server cannot be chosen again.

I'm giving the flow a chooser screen: `ChooseAccountProviderNode` with a `ChooseAccountProviderPresenter`. The presenter lists `TeamChatConfig.primaryHomeserverUrl` first, then the sorted history, with duplicates removed. It keeps the selection in state, and on Continue it submits the selected URL through the shared `LoginModePresenter` as a sign-in, not an account creation. The node reports the answer through a callback carrying the provider and its `LoginMode`. The flow should then probably go on to the password screen for that server. That part of `LoginFlowNode.resolve` still needs a look once it is wired. I reuse `LoginModePresenter` rather than writing a second way to query a server, so the chooser finds out how an account signs in exactly the way the confirm screen does. Its history also comes from the same `saveAccountProviderToHistory`, so the list and the saved entries cannot drift apart.

`LoginFlowNode` now also takes a `DefaultElementClassicConnection`. Its initial backstack element becomes `NavTarget.Classic` only while that connection's state is `ElementClassicReady`, and stays `OnBoarding` otherwise. Every construction of `LoginFlowNode` in this test therefore needs a fourth argument. A fresh `DefaultElementClassicConnection()` should probably not be in the ready state, which keeps the existing tests starting at "Welcome to TeamChat". If that assumption is wrong, those tests will fail at the first `waitFor`, and that is worth checking.

The factory map also needs a `ChooseAccountProviderNode` entry, or `createNode` has nothing to build when the flow pushes the chooser. Unlike the confirm and password nodes, which take a presenter lambda, this node takes the presenter directly. I build it from a `LoginModePresenter` over `accounts.auth` and `SaveAccountProviderToHistory(dataSource, appPreferences)`, the same pieces the confirm screen gets. Then the test history comes from the same preferences store, and the real lookups go through the same fake server.

The new test pins the user-visible path. It sets the primary server to `https://chat.test` and seeds the preferences store with `https://other.test` under `accountProviderHistoryKey`, writing it with `edit` inside `runBlocking` before the host is built, so the history flow already has it when the presenter first collects. It then taps "Sign in", waits for "Sign in to chat.test", taps "Change server", waits for "Choose your server", picks "other.test", taps "Continue", and expects "With your account on other.test". That last text shows the choice actually went through the login-mode lookup and reached the password screen for the other server, not just that a list appeared. I need the `edit` import. Whether `runBlocking` is already imported in this file still needs a look.

Edge cases matter. If the history already contains the primary URL, `distinct()` keeps it listed once, in first place. With no selection, Continue does nothing, so the test must select before continuing. The chooser shows hosts like "other.test", so the view probably strips the scheme, and the test relies on that rendering. The existing tests for create-account and the report-a-problem option stay as they are apart from the new constructor argument.